The item binders across the app call two base-class helpers with opaque one-letter names, c(holder) and a(). Readers can't tell they mean "the holder's position" and "the owning adapter". We want these call sites to read clearly, with binding behaviour left exactly as it is today.

In this binder, onBindViewHolder sets the chip's left and right margins from its position. Position 0 gets edgeMargin on the left and innerMargin on the right. The last position, compared against a().getItemCount() - 1, gets the mirror image. Everything else falls through to the final branch. The logic is fine, but c and a are unclear names, and the same pattern repeats in many binders: the route map, rank, image and menu adapters all use a(), and most also use c(holder). I'm renaming the calls to getPosition(holder) and getAdapter() rather than adding local wrappers in each binder. That way every subclass uses one readable vocabulary.

This must be a pure rename. The branch order stays the same, so a lone chip still takes the first branch. Comments that mention c(holder) need updating too. Other binders not covered here probably still use the old names and need a look before the old helpers go. A test should confirm that first, middle, last and single-chip margins are unchanged.